The group management screen still uses accessor-style calls, `presenterState(savedInstanceState)` and `Application.component()`. The presenter base and the application component are being moved to Kotlin property style, so this fragment has to match or it no longer compiles alongside them.

Right now ManageGroupsFragment builds its ManageGroupsPresenter with `presenterState(savedInstanceState)` to pass the restored state. In onCreate it injects itself through `Application.component().inject(this)`. Across the codebase, presenters are moving from explicit get/set methods to Kotlin properties. LoginHeaderPresenter and ManageGroupsPresenter now declare `override var presenterState` instead of getPresenterState/setPresenterState. The application component also looks like it becomes a property, not a function. Because of that, this fragment's two call sites go out of step with the new API.

The fix is small. I call `getPresenterState(savedInstanceState)` when building the presenter and use `Application.component.inject(this)`. Everything else passed to the constructor stays the same. I keep the injection in onCreate, because onCreate runs before onViewCreated. I still need to check that the BaseScreen helper really takes that name and that `component` is exposed as a property. Sibling screens such as SelectAccountsFragment and AccountSettingsFragment are being adjusted in the same pass. A test should check that a pending sort survives a saved state and is restored when the presenter is built.